The wheel pickers use different method names for the same wheel operations. One file calls applyStyle, another refreshTextStyle or refresh, and listener removal is spelled several ways. The time selector should use the same single redraw method name as the other pickers, so the wheel API reads consistently.

In WheelTimeSelector, each of the five wheels (month, day, hour, minute, am/pm) is set cyclic and given the gray_new1 highlight colour. Then applyStyle is called so the new look takes effect. Other pickers do the same job under other names: refreshTextStyle in DeadlinePicker and refresh in YearWheelListener. Listener clearing is also spelled two ways across the pickers. The wheel API is being unified, and after a style or adapter change every caller should call invalidateWheel. WheelTimeSelector is one of those callers, so it has to move to the shared name or it will stop compiling once the old method goes away.

The edit is mechanical: the same configuration sequence stays, and only the redraw call is renamed. I'm assuming invalidateWheel redraws with the current highlight colour just as applyStyle did; the wheel class still needs a look to confirm that. There is no new logic to test, only behaviour to keep. A check should show that the wheels render with the highlight colour and stay cyclic after setup.